The queue screen's fragment code has redundant noise that makes it harder to read and maintain. Fields on the view binding are cast to the type they already have. The permission launcher is cast to its own type when it is assigned. The reminder time is formatted by first copying its arguments into a fresh array, which also pulls in an import used for nothing else. The same habits show up in other screens. The goal is to tidy this code so it says only what it means, with no change at all to behaviour, layout or the text shown to users.

Today `UnfollowQueueFragment` wraps several binding accesses in casts that do nothing. `binding.header` is cast to `LinearLayout` before it goes to `AvatarHelper.styleHeader`. `binding21.switchReminder` is cast to `MaterialSwitch`, and `binding3.layoutCurrentUser` is cast to `LinearLayout` when it goes into the containers array. In the switch that picks the container for each step, `layoutSetupStep1`, `layoutSetupStep2` and `scrollMain` are each cast to `ViewGroup`. The `permissionLauncher` field is initialised with a cast of `registerForActivityResult`'s return value back to `ActivityResultLauncher`. The reminder text builds `Arrays.copyOf(new Object[]{hour, minute}, 2)` and passes that array to `String.format`, and that one call is the only reason `java.util.Arrays` is imported.

None of this changes what the code does, which is why it needs attention. A generated binding field already has a concrete view type. An upcast to `ViewGroup` or `LinearLayout` is implicit for anything that fits. The varargs call to `String.format` builds the same object array itself. The extra layer only hides intent and invites copy-paste into new code. Other screens show the same pattern: `AboutFragment` casting `holder.preferences`, `AnalysisFragment` casting its buttons, `EvolutionChartView` with the same `Arrays.copyOf` idiom. So this is a sweep across the app, and I should keep each file's edit this narrow.

I could introduce a helper for the time format or restructure the step switch. I prefer to drop the casts and pass `hour` and `minute` straight as varargs, because the goal is readability with zero behaviour change. Once `Arrays` is no longer referenced, its import goes too. I leave the `Intrinsics.checkNotNull` calls and the per-case binding locals alone; they are not what this task is about.

The edge cases are about type checking, not runtime. A cast only comes out safely if the field's declared type in the generated binding is already a subtype of the target. If `header` or `layoutCurrentUser` were declared as plain `View`, removing the cast would break `styleHeader`'s signature or the array element type. I still need to confirm the declared types of these fields and the array's element type before compiling. Dropping the `permissionLauncher` cast is likely fine; at worst it may change raw-type warnings. For the format string, passing two boxed ints as varargs gives exactly the same array as before, so "%02d:%02d" still gives "07:05" for 7 and 5, using the default locale as before.

There is little new behaviour to test. The build succeeding is the main check. A small unit test on the reminder text should pin the zero-padded 24-hour output, such as "19:00" for 19 and 0. A quick run through the setup steps and the reminder switch would confirm that the views are unchanged.